The "more apps" button on the home screen checks the wrong thing before acting. It only shows the ad and the more-apps screen when videos happen to be selected. It should show them whenever there are promoted apps to list, and do nothing when there are none.

HomeClickListener2 is the listener on btnMoreApps. It bounces the view, then checks HomeActivity.selectedVideos.size() > 0 before it grabs activity2.adManager (requireNonNull) and goes on to the ad and the more-apps screen. Video selection has nothing to do with this button. The guard should depend on whether HomeActivity.moreApps, which loadMoreApps fills from the stored settings, has anything in it. As things stand, a user with apps to browse but no selected videos gets only the bounce, and a user with selected videos can reach an empty screen.

The fix is to swap the condition to moreApps.size() > 0 and update the class comment to match. I am keeping the guard rather than dropping it, so an empty list still does nothing beyond the bounce. I'm not certain whether the downstream screen reads topMoreApps or otherMoreApps, so that still needs a look. A test should check two cases: with moreApps empty, no ad is requested; with moreApps non-empty, the ad is requested whatever selectedVideos holds.